The DPSerDe test's Hive setup does not hold together reliably. Its metastore, warehouse and scratch settings reach only the one HiveConf the test builds, so other configurations that Hive creates during a session can fall back to defaults and touch the wrong metastore or default directories. Derby also writes its log outside the test's work directory. Every part of Hive should see the test's settings, and all output should stay under the work directory.

Right now the setup builds a single HiveConf and sets on it the Derby ConnectionURL, schema verification off, autoCreateAll, direct SQL off, the mr engine, and the warehouse, scratch, resources, querylog, results-cache and hadoop.tmp.dir locations, all under the work "hive" directory. That conf goes to SessionState.start and DriverFactory.newDriver. But Hive probably creates fresh HiveConf instances internally in places, for example during metastore client setup or other session work. Those copies never see values set on our instance, so they fall back to defaults. That could mean a second embedded metastore in the current directory, or scratch directories outside the work area.

Since a HiveConf reads system properties as overrides when it is constructed, I'll set every one of these values with System.setProperty before creating any HiveConf, and only then construct the conf for SessionState and the driver. I'm not threading our conf into every call site, because those internal creations are not ours to reach. I'll also set derby.stream.error.file so derby.log lands in the work directory rather than the current directory. One catch is that system properties are JVM-global and stay set after this setup, so later tests in the same JVM inherit them, which is probably acceptable for this suite. A test run should then show the metastore_db, derby.log and all Hive directories created only under the work directory.